When a network call is refused straight away, before its coroutine ever suspends, toApiResult does not report a network error. One example is an OkHttp dispatcher whose executor refuses work at enqueue time. The failure arrives as a Result wrapped inside another Result, so it is treated as a success body and the answer comes out wrong. Callers rely on a refused call showing up as ApiResult.NetworkError, as it does for any other transport failure. This case should behave the same way, and a test should guard it.

Right now the private resolve helper folds the incoming Result<T> directly. onSuccess passes the body to onAnswer or turns it into a ServiceError, and onFailure maps the throwable to ApiResult.NetworkError using its message. That is fine as long as the Result really holds a T or a failure. But if a suspend call finishes before its coroutine suspends, for instance because OkHttp refuses the call inside enqueue, the caller receives the Result boxed. The caller treats that value as unboxed, so what resolve gets is a successful Result whose value is itself a failed Result. The fold then takes the success branch and hands a Result to code that expects a NetworkBase body.

My fix is to unwrap this nesting before folding. I'll add a small unboxed() step: if getOrNull() is itself a Result, use that one, otherwise keep the original. An unchecked cast is unavoidable here. I'm choosing to normalise inside resolve, not at each call site, because resolve is the single point every toApiResult path goes through. That keeps the fix in one place, and genuine bodies never match the Result check, so they are unaffected. A failed outer Result returns null from getOrNull and passes through unchanged. I'll document this subtle behaviour next to the helper.

For the test, I'll reproduce the refusal for real rather than mocking it. I'll build a Dispatcher on a single-thread executor that is already shut down, so enqueue rejects the call immediately. Then I'll build the Retrofit instance with NetworkModule().provideMoshiRetrofit using a client that has that dispatcher, create MemberProfileApiServiceV2, call taskGetMyProfile().toApiResult, and assert the outcome is ApiResult.NetworkError. I'll include the result's toString in the assertion message so a failure is easy to diagnose.